The "Not now" button in the biometric sign-in offer shown after password sign-in can have text that is hard to read against its tinted fill. The button's words should clearly stand out from its background, and a test should catch any regression.

Today notNowKeepsPasswordSignIn types the nurse's credentials, clicks the sign-in button and then clicks "Not now" in one perform call. It checks only that the user is not opted in and that no biometric prompt appears on the next start. Nothing looks at how the offer's button renders, so a bad pairing of text colour and background tint goes unnoticed. The only other code file involved may still need its colours fixed. That needs a look.

I'm splitting the perform call so the button can be inspected before it is clicked. I find it by its "Not now" label and read its background tint for its current drawable state, defaulting to 0 if none matches. Then I compare that with getCurrentTextColor using ColorUtils.calculateContrast and require a ratio above 3. Going through the tint list and the drawable state checks the colour actually painted, not a fixed resource value. After that the click and the existing opt-out assertions stay as they are.